The analytics tracker talks to Mixpanel through single-letter method names such as b, s, y, H, U, V, R and E on the client and its people object. Nobody reading the class can tell which call sets a people property, flushes, identifies, tracks or registers super properties, so reviewing or changing the tracking code is guesswork. Please move these calls onto Mixpanel's named public API. Every tracker method should do exactly what it does today, with nothing changed in behaviour, so the analytics code can be read and maintained safely.

Each method in AnalyticsTracker forwards to the lazily created MixpanelAPI, but through names like mixpanel.people.b, mixpanel.y(), mixpanel.H and mixpanel.people.j(). Their meaning comes only from the surrounding method names and comments. For example, registerPushToken's comment says the token passes on only when a check holds, and it is unclear from the code what j() checks. Other code in this change is moving to readable names too: the Braze service, the register flow and the pubsub classes. So I am fixing the Mixpanel calls in the same way rather than wrapping them in another layer.

The mapping follows the SDK's named API, one call for one call. people.b becomes people.set, s() becomes flush(), y() becomes the distinctId property, H and people.i become identify on the client and on people, and S() becomes reset(). For the push token, j() becomes people.isIdentified and n becomes people.setPushRegistrationId. U and V become the two track overloads, R becomes registerSuperProperties, and E() becomes the superProperties property. I am not adding helpers or changing signatures, because the tracker's callers depend on its existing surface.

The behaviour details have to survive exactly. track must still choose the single-argument overload when eventProperties is null instead of passing null through. registerPushToken must stay a no-op unless the people profile is identified. setUserDetails keeps its rule of adding "+" only when the phone lacks it. registerSuperProperty still reads the current super properties, returns early when the key already holds the same value, and otherwise puts the value and re-registers, all inside the JSONException catch. identify must still set the id on both the client and people.

A test with a mocked MixpanelAPI should check that track(name, null) calls the one-argument track and a non-null object calls the two-argument one. It should check that registerPushToken forwards the token only when isIdentified is true. It should check that registerSuperProperty skips registerSuperProperties when the stored value already matches and calls it otherwise. It should check that setUserDetails sends a "+"-prefixed phone for both prefixed and unprefixed input. The build's Mixpanel dependency probably needs a look to confirm that these named members resolve.